The binding code in our fragments, dialogs and activities calls androidx.viewbinding.ViewBindings.findChildViewById directly for every view lookup. That ties dozens of hand-written binding blocks, including the one in WebViewFragment, to a library class. We want these lookups to go through a single project-owned helper. Then the lookup behaviour can be changed or instrumented in one place without editing every caller again. Behaviour must not change: a missing view should still return null and hit the existing "first missing view" path.

Today WebViewFragment inflates fragment_demo_webview and looks up button_call_js, button_get_cookie, button_set_cookie and web_view_fragment_container in a nested chain. Each lookup is a ViewBindings.findChildViewById call. Before each lookup it sets generatedId, so if the chain breaks, generatedId names the first view that is missing. Only when all four are non-null does it build the PriceSetDateBinding from the LinearLayout root and return its root.

I am routing the lookup through the project's views.ViewFinder rather than the library class. Every ViewFinder entry point delegates to ViewBindings.findChildViewById, so the swap keeps the null-on-missing semantics the nested checks depend on. For this file I use findRequiredView, which the swing dialog also uses. Despite the name, it does not throw. It returns null like the others, so the != null guards and the generatedId bookkeeping stay correct and still matter. The alternative is to keep the direct ViewBindings call, but then this file would be the odd one out among the callers that are being moved over. The import of androidx.viewbinding.ViewBindings goes, and views.ViewFinder replaces it.

Nothing else in the method changes: the casts, the binding constructor arguments including the trailing 10, and the error path. Other callers across the project are being switched the same way, and any still importing ViewBindings probably need a look. A test should inflate the layout and confirm the binding is built. With one id removed, it should confirm the lookup yields null and generatedId points at that first missing view, just as before.